The balance method and the optimizer read HTTP response bodies through a project-local `MyEntityUtils` helper. Nothing it does justifies a separate copy of that work, so it is extra code to maintain. Responses should be read with the standard HttpClient utility, and the fetched page and parsing should behave as they do now.

In MethodCustom, after the GET or POST runs, the response body goes through `MyEntityUtils.toString(response.getEntity(), defaultCharset)`. The result becomes `content`, which is then searched for forms by `HtmlForm.parseFormsHtml` and used for parsing. Optimizer reads its GET response the same way. Apache's `org.apache.http.util.EntityUtils.toString(HttpEntity, String)` has the same shape, taking an entity and a default charset. So I can point both call sites at it and drop the import of the local helper. I don't want to keep a thin wrapper around it.

One edge case needs checking: how the local helper handled a missing Content-Type charset or a null entity compared with EntityUtils. EntityUtils uses the given default charset when none is declared, but I still need to look at what the local helper did with a null entity. I also need to check whether anything else still uses `MyEntityUtils` before it can be deleted. A test should confirm that a page with no declared charset decodes with `defaultCharset`, and that form parsing still finds its forms.